The H5 trading page can send trade requests through the pbE bridge, but it has no way to follow a contract's live quote. It should be able to subscribe to a contract by market and code, receive the current quote straight away and again at each new price, and get a refusal for a contract the market does not list.

Today PbEngine only offers request, which goes through PbJYDataManager, and replies reach the owner's handler as what 1000. PbHQDataManager only builds name tables, and it looks up the PbModuleHQ quote server again each time a table is built. I want it to fetch that server once in its constructor and register itself as the server's receiver. Then subscribe can hand out a subscription number, remember the handler and reservId for it, and undo both entries if the server refuses the contract. onQuote wraps jData in a Bundle with moduleId 90000 and functionNO 10 and sends it as what 1002. Because the page's side mirrors request, pbE.subscribe only needs to pass its owner's handler and receiver.

TestSupport needs a quoteServer() next to server(), sharing one module lookup. The test should show four things. Subscribing to IF2506 in market 2000 pushes lastPrice 3850.2 to the page at once. Changing the price to 3852.4 on the server sends new JS carrying moduleId 90000, the new price and the code. A price change on a contract with no subscriber, IO2506-C-3800, relays nothing. Subscribing to the unknown IF2509 returns false.